The company info view model no longer fits the shared networking, signing and storage helpers that the rest of the app now uses. The company selection, SMS login and Mine screens have moved to the newer requester, URL, signing and config-access calls. This view model still uses the older ones, and it stores the company server info somewhere different from where the Mine screen stores it. Bring it in line so both paths store company info the same way and the config list is cached in its current item form. The retry order and success rules must stay as they are.

Today the view model does three jobs. It builds the list of common servers, using a customer URL alone when it looks like an IP address and otherwise putting the stored `active_company_address_ip` in front. It fetches the app config list, trying servers that are IP addresses directly and, for the others, resolving the host and swapping in each IP. It fetches company info the same way with signed `companyCode` params. Each job calls a family of helpers: `UrlUtils.isIpAddress`, `ServerRequester.getResult`, `getServerList` and `requestWithParams`, `ApiUrls.getAppConfigUrl` and `getCompanyInfoUrl`, `SdkManager.sign`, `RequestParams.create`, and `AppSdk.getAppConfigInfo`.

The need comes from the neighbouring code. `SelectCompanyAct` now sends its company query through `ServerRequester.request(ApiUrls.buildCompanyUrl(...), SdkManager.signParams(params), params)`. The login screen reads config through `AppSdk.getConfigInfo()`. `MineFragment` stores company info with `BaseApp.getInstance().saveCompanyServerInfo`. This view model instead writes company info through `ConfigItemCache.saveCompanyInfo`, so two code paths would keep company state in different places. I want one requester entry point, one signing call and one owner for company server info.

I'll keep the control flow exactly as it is and only swap the calls. The config fetch becomes `request(ApiUrls.getConfigItemsUrl(...))`. Its result type changes from `CommonResult<MutableList<AppConfigInfo>>` to `CommonResult<List<ConfigItemInfo>>`, and the list goes to `ConfigItemCache.save`. The host fallback uses `resolveHost`. The params map becomes a plain `HashMap<String, String>`, since `signParams` and `request` seem to take a map, and it is still re-signed on each attempt. The final read-back becomes `AppSdk.getConfigInfo()`. I could add thin wrappers that keep the old names. That would leave two vocabularies in the codebase, and the other screens have already moved, so I'll rewrite the calls directly.

The success rules must not move. A config reply counts only if it succeeded and carries a non-empty model. A company reply counts only if its model reports `isValid`. The cache and `ConfigManager.refresh()` are touched only when some server answered, so a failed round keeps what was stored. The config LiveData still gets a value even when nothing answered. The company result is still null when the list was empty or no reply was valid. An empty host from `UrlUtils.getHost` still skips the fallback, and a null from `resolveHost` still falls back to an empty list.

One thing needs a careful look. The direct-versus-fallback branch, and the customer URL check, move from `isIpAddress` to `isUrl`. The comment on the customer URL check describes it as "already an IP address". I need to confirm that `isUrl` tells the same cases apart. If it also returns true for plain host names, the host-resolve branch would never run and every host would be used alone or tried as-is. I'll read its implementation before relying on it, and I'll adjust the comment or the check if they disagree. I also need to confirm that the `AppConfigInfo` import is still used by the LiveData type, and that nothing else still calls `ConfigItemCache.saveCompanyInfo` or `saveList`.

Tests should pin down several things. The first successful non-empty config reply wins and is cached, and an empty or failed reply moves on to the next server or IP. When every server fails, the cache is untouched but observers still receive the read-back config. The company fetch stops at the first valid model and stores it through `BaseApp`. An invalid or null model leaves nothing stored and the result null. A further test should cover a host-name server and an IP server, so the branch choice under `isUrl` is fixed.